The "Modifier un robot" dialog finds the robot to edit by using its id as a position in the simulator's list of robots. After a robot has been deleted, ids and positions no longer line up. The dialog then fills its fields with another robot's data, or fails outright, and saving changes the wrong robot. Opening the dialog on a robot should always show that robot's own name, tank content and type, and validating should change only that robot. This must hold even after deletions.

Right now JDRobotModifier keeps only `idRobot`. Each time it needs the robot it calls `Simulateur.getInstance().getRobots().get(idRobot)`, and it does this in many places: the constructor fills `jtf_nom`, `jtf_reservoir` and the `comboBoxTypeRobots` selection that way, and the validation path calls `setNom`, `setContenuReservoir` and `setTyperobot` the same way. A comment already warns that the id must be a valid index. That holds only while no robot has been removed. Once one is deleted, the positions of later robots shift and `get(idRobot)` lands on a neighbour. For the last robot it goes past the end and throws.

I could try to keep ids equal to indices, for example by renumbering after a deletion. That would ripple into every place that stores an id. Instead, the constructor will walk `getRobots()` once, match on `getIdRobot() == idRobot`, and keep the match in a `robot` field. Both the initial field values and the three setters then use that field. The setters still run only after the checks pass, so rejected input leaves the robot untouched. One edge case is that no robot matches the id. Then `robot` stays null and the constructor fails when it reads the name. The caller probably passes the id of the selected robot, which should exist, but I still need to check how the dialog is opened.

The test should add two robots, delete the first, and then open Modifier on the one that remains. The dialog must show the remaining robot's name. After validation, the cell's robot must carry the new name and tank value, the robot list must show the new name, and an unrelated robot such as R1 must be left unchanged.